QrCodePermissionCallback keeps the scan parameters in a raw Map. Every value it reads for the capture screen therefore needs an explicit (String) cast. That produces unchecked-type warnings, and if a non-String value is ever put in, the problem shows up as a runtime ClassCastException. The callback should state that its parameters are string keys mapped to string values, so the compiler catches misuse. The capture intent should keep receiving the same extras.

Right now the callback keeps a raw Map named params, which it takes as a constructor argument. When permission is granted, it builds the capture intent. It reads receiptMoney, title, backBtn, bottomLeftBtn and bottomRightBtn from params and casts each one to String before calling putExtra. The casts are only there because the map is raw. The map probably comes from UrlParams.parse, which the scan handler already treats as Map<String, String>, so the value types are String in practice. The raw type just hides that. I'll change the field and the constructor parameter to Map<String, String> and drop the casts. Values are then typed at compile time, and putExtra resolves to the String overload exactly as it does now.

Callers have to pass a Map<String, String>. A caller still holding a raw map would compile with an unchecked warning, so the places that build this callback still need a look. I'll apply the same typing to the sibling QrCodePermissionListener, whose comment about the cast throwing no longer applies.

Behaviour doesn't change. A missing key still yields a null extra. A null params still throws when the grant branch reads from it. The misspelled "need_maunual_input" key stays as it is. A test should check that all five extras arrive on the intent with the given values, and that absent keys come through as null.